The main banner column adapter does not compile. Its disk cache strategy names a member that Glide's DiskCacheStrategy does not have, and its payload-aware onBindView is marked as an override. The banner screens need to build again and keep loading and binding banner images as before.

Right now the image load in the bind path sets its strategy from DiskCacheStrategy.c. It is unclear what that was meant to be, and Glide exposes no such constant, so the build stops there. I'll use DiskCacheStrategy.DATA, which keeps banner images on disk as fetched. CacheStrategy.STANDARD maps to AUTOMATIC, which Glide documents as caching remote data the same way. I'm going with the explicit Glide constant for this call. The label/palette listener path and the null-imageView handling stay as they are.

The five-argument onBindView with payloads probably matches no open method in the banner library's BannerAdapter, so `override` fails. I'll drop the modifier and keep the method, and do the same in MainBannerAdapter and BannerBigPadAdapter. Once it is no longer an override, the library may never call it. I still need to check who invokes it, so the payload branch doesn't silently go dead. A test should confirm that the module builds, that banners bind, and that their images load.